The panel UI file carries local variables that are assigned and then never read. Examples are a list of all icons fetched in the builtin-icon branch, a default fill type read in the TouchApp icon builder, a round shape constant in the pill styling, a defaults object and a token float in the color helpers, and a copy of the content description that only forwards the parameter. There is also an import that nothing else uses. These leftovers hide what each block depends on. I want them gone, with rendering and behaviour unchanged, as part of a wider cleanup across the app.

In several places in PanelUiKt, values are read into locals that nothing uses afterwards. The builtin-icon branch assigns IconCatalog.allIcons to `icons`, but the lookup only goes through IconCatalog.iconsByName with the builtin name. The Outlined.TouchApp builder reads h0_2.a into `defaultFillType` and never passes it on. The pill styling reads y.e_2.a into `roundShape`, then builds its own y.d_2 from a 50 corner. panelColors reads w2_2.a into `defaults` and s0.m_2.a into `token`, and neither shows up in any of the colors it returns. At the end of the sized icon composable, `description` is just contentDescription under another name, handed to SizedContentLambda. The r1.h0_2 import exists only to serve that fill-type local.

Each of these is a plain static field read or a local alias, so dropping it should not change what is drawn. The one thing to look at is whether reading a static field like IconCatalog.allIcons or w2_2.a triggers class initialization that something later relies on. For allIcons the class is touched anyway two lines later through iconsByName, so init still happens. For h0_2, y.e_2, w2_2 and s0.m_2 I should check that their static initializers have no side effects. They look like plain constant holders, so this is probably fine. The other files in the same sweep follow the same pattern, such as MainActivity's duplicate window lookups and the unused dispatcher local.

I am not reworking logic here. For example, I am not replacing the hand-built y.d_2 with the unused roundShape. That would be a behaviour change and needs its own check. The aim is strictly deletion plus inlining the content-description alias. After that, `contentDescription` goes straight into the restart lambda, so recomposition receives the same value as before.

To verify, the module should compile with no unused-import or unused-variable warnings for these spots. A screenshot or UI test should confirm that the panel colors, the TouchApp glyph, builtin icons resolved by name (including a name missing from the catalog) and the pill background render exactly as they did. A test should also confirm that the content description survives recomposition.